The settings screen has a UDP/TCP toggle and a SIP log toggle. Both save a preference, but neither changes anything. Registration with the SIP server always uses the default transport, and debug logging stays off. The next SIP registration should use the chosen transport and honour the logging choice, so agents behind networks that block UDP can connect and support can read the logs.

In MainActivity, the SipAccountData builder sets the port, the seat username and password, the realm and digest authentication, and nothing else. It never reads the preferences that the settings toggles write, so those choices are stored and then ignored. The test reads "key_is_udp" and "key_sip_log" directly, and these probably match Constants.SIP_UDP and Constants.SIP_LOG. I'll confirm that before relying on the constants. The default matters. UDP defaults to true, so TCP is used only when the user has switched UDP off, and I pass the negation into setTcpTransport. Logging defaults to false.

I read the values right where the account is built, not in some cached field, because the setting only has to take effect at the next registration. I call SipServiceCommand.enableSipDebugLogging on every build, so turning the log off also takes effect. The test should toggle both settings, start MainActivity, and then check two things: the account registers over TCP, and debug logging is on.